The generated data-binding classes no longer line up with the layouts they bind. For example, the binding for the movie grid item (`ItemMoviesBinding`) is a final concrete class that inherits from a base meant for the detail screen. Other bindings carry names unrelated to their layouts. This makes adapters and the binder mapper hard to follow, and it ties a simple grid row to unrelated detail-screen code. Each layout should have a binding type named after it that exposes only its own views. The way the item_movies layout inflates and binds must not change.

Right now `ItemMoviesBinding` is a final class that extends `DetailBindingBase`. Its public constructor calls `mapBindings` with 5 slots and the `sViewsWithIds` table. That table maps `image_view`, `title_view`, `subtitle_view` and `detail_view` to slots 1 to 4, and slot 0 is the root. The private constructor then passes the image, the container and the three texts up to the detail base. It also keeps the no-variable binding logic itself: a `mDirtyFlags` long, `invalidateAll` setting it to 1 and requesting a rebind, `hasPendingBindings`, an `onFieldChange` that always returns false, an `executeBindings` that only clears the flags, and a `setVariable` that returns true. The view fields live in the detail base, so anything holding an `ItemMoviesBinding` depends on that detail-screen type. That is the mismatch I want to remove.

I will split the class in two. `ItemMoviesBinding` becomes an abstract base extending `ViewDataBinding`. It declares the five public final views (`imageView`, `container`, `titleView`, `subtitleView`, `detailView`) and passes zero observed local fields to super, because the layout has no variables. The dirty-flag code, the id table and the `mapBindings` call move unchanged into a concrete implementation subclass. I could simply re-parent the existing final class. I prefer the abstract base plus implementation split because the other bindings follow the same shape, with `LayoutDetailsBindingImpl` and `ItemCastInfoBindingImpl` already being set up. The mapper also constructs the implementation classes. Keeping one convention across all layouts matters more to me than the smaller edit.

The delicate part is argument order. The base constructor takes image, container, title, subtitle, detail in that order. The implementation casts `objArr[1]`, `objArr[0]`, `objArr[2]`, `objArr[3]`, `objArr[4]` to fill them. A swap there would compile and still wire the wrong views, at least among the three `TextView`s. `container` must be a field on the base, because the implementation clears its tag before calling `setRootTag`. The base takes the binding component as `Object`, and the implementation passes its `DataBindingComponent` up.

Other code also has to change. The mapper's item_movies case must instantiate the implementation, and its import list changes with it. Adapters that use these view fields probably keep the same names, but I still need to check them against what `DetailBindingBase` exposed. I also need to check whether anything else still extends `DetailBindingBase`. A test should inflate item_movies through the mapper and confirm four things. The result is an `ItemMoviesBinding`. Each field is the view with the matching id, and `container` is the root. Pending bindings are reported right after construction and cleared once bindings execute. `setVariable` returns true for any id.